The data-binding class for the account-unregister fragment depends on types with unclear short names: a.j.J for the query-failed view stub field and a.j.g_2 for the default binding component. The same unclear dependency appears in the other binding classes, fragments and adapters of the user, mine and MV modules. This makes the code hard to read and ties it to types that do not match the androidx data binding library these classes extend. The binding should use the standard androidx data binding types and calls, with the same public API shape and the same runtime behaviour.

The class extends ViewDataBinding, but two of its dependencies are unclear. The vstubQueryFailed field and the matching constructor parameter are typed as J. The no-component inflate and bind overloads pass g_2.a() as the default component to the overloads that take one. Elsewhere the same g_2 has a four-argument a(inflater, layoutId, parent, attach) that fragments cast to a concrete binding and adapters assign to one. So g_2 is probably acting as DataBindingUtil, with the zero-argument a() as getDefaultComponent() and the four-argument a as inflate(). J, held as a view-stub field, is probably ViewStubProxy.

I want the real androidx types rather than a local alias or thin wrapper named after a.j. A wrapper would keep the unclear layer and make every reader trace it. Importing ViewStubProxy and DataBindingUtil directly makes the binding match what the library expects. The main risk is the overloading of g_2.a. The zero-argument form must become getDefaultComponent(), and the four-argument form must become DataBindingUtil.inflate(). Mixing them up would still look plausible but would fail to compile, or would call the wrong method. I also update the comment in the three-argument inflate so it names the new call.

The constructor now takes a ViewStubProxy, so whatever implementation subclass calls this super constructor probably needs the same type change. That still needs a look. The sibling bindings (BizMineDaySignDialogBinding, BizUserNewUserWelcomeLayoutBinding, BizMineExchangeCenterFragmentBinding) need the same swap. So do callers such as UsingWallpaperFragment, VipCenterFragment and UsingWallpaperAdapter, where RecyclerView.a_2 and RecyclerView.v should also become Adapter and ViewHolder. A test should inflate the fragment binding through each inflate and bind overload. It should check that a non-null binding comes back with the expected root and a non-null vstubQueryFailed that has not yet been inflated.